On the goal school screen, a user with no saved targets has no list loaded yet. If they pick schools and return, the app crashes. It should instead show the picked schools in the list so they can be saved. First-time users with nothing saved must be able to choose and save their first targets.

In the activity-result handler, the selections come back as a parcelable list under "selectResult". The handler builds a JsonObject per selection with name, uid and alias. It then appends each one to boardAdapter.getDataList() and calls notifyDataSetChanged. The comment at that spot admits it assumes the list has already loaded. boardAdapter is created only in onDataLoaded, after a non-empty load. So a user whose saved list is empty reaches this code with boardAdapter null and crashes. For the same reason, saveSelection's null check silently skips saving for that user.

I'll create the adapter on demand inside the non-empty result branch. That means making dataLayout visible, constructing a DragBoardAdapter over an empty ArrayList, and setting it on selectedList, before the append loop. I'm keeping the guard in saveSelection, since a null adapter there still correctly means no non-empty list has loaded and nothing has been picked. I'll update both comments to say so. A test should cover an empty initial load, then returning with selections, then saving: the screen should show the items without crashing and submit them.